The procedures that update player variables, such as collecting a bank cheque or using an empty hunter card, wrap their computed values in a redundant double cast. This clutter should go so the arithmetic reads plainly, with no change in how much money is credited or how the card counter moves.

Today, collecting a cheque computes the new balance as PlayerMoney plus the "ChequeValue" read from the main-hand item's tag, and wraps the whole sum in an explicit (double) cast before storing it in the double local _setval. That cast does nothing. If PlayerMoney and the tag read are already doubles, the sum is a double. If either were a narrower numeric type, assigning it to a double would still widen implicitly. So I can drop the cast without changing behaviour. The hunter card procedure does the same with NumberHunterCardCreated + 1, so I am dropping it there too to keep the two consistent.

I must keep the ordering that the comment insists on. The cheque value has to be read before the main hand is replaced, so I touch only the cast and leave the expression and its position alone. This is a pure cleanup. A test should confirm that collecting a cheque still raises PlayerMoney by exactly the stored ChequeValue, and that using an empty card still increments the counter by one.